The loop in DiagnosisActivity that lists the custom parameters puts in explicit String casts on every entry key and value. The iterator's entries are probably already typed, so the casts only add noise. I'd like them removed to make the loop easier to read, with no change to what is displayed or logged.

The loop walks an iterator of map entries. For each entry it fills a HashMap with "title" and "text" for the on-screen list. It then logs the entry, with the value masked as "***" when the key equals "getuiappsecret". Every use of getKey() and getValue() except the one in the masking check is cast to String. That only makes sense if the entry is a raw or Object-typed Map.Entry. Since logValue is declared as a String, it can only receive getValue() without a cast if the entry is declared as Map.Entry<String, String>. I need to confirm that declaration before removing the casts, because otherwise the ternary will not compile.

With typed entries the casts do nothing. Putting into a Map<String, Object> accepts a String as is, and string concatenation in the log call needs no cast. The masking check is already written as "getuiappsecret".equals(entry.getKey()), so it does not depend on the casts. I am not changing what is displayed or logged. The existing behaviour is what a check should keep: the secret masked in the log and shown unmasked in the list.